Several parameters in the install-file filter classes still carry meaningless names such as "string", so method signatures tell a reader nothing about what is passed in. They should be renamed to say what each argument is, with no change in behaviour, so the filters are easier to read and maintain.

This filter's acceptFile takes a parameter called "string". It passes that value to the base filter's acceptFile, and if that passes it builds an InstallFileRef from it and accepts only when the ref is not ignored. The nested accept(File, String) uses "file" and "string" and checks for the ".iam.zip" suffix. The names tell a reader nothing. The argument to acceptFile is a path, and the two arguments to accept follow the FilenameFilter shape of a directory and an entry name, so I rename them to path, dir and name. I change no logic and no method signatures, so overriding and callers stay the same.

The same kind of cleanup goes through related classes: the theme FileFilter, DirectoryFileResolver (where the rename also lets me drop a redundant local copy), and ChoicePanel's owner parameter. Because behaviour does not change, existing tests should pass as they are. If I add a test, it only needs to pin down that a name ending in ".iam.zip" is accepted and that an ignored InstallFileRef is rejected.